In the XMP sidecar lookup, the code that reads the referenced raw file name from the sidecar stores it in a variable named `makerNote`. That name is misleading, because the value is the Camera Raw raw-file-name property and not a maker note. Readers could misinterpret the content-based match. The variable should be named for what it holds, and behaviour should stay the same.

When a sidecar's XMP metadata is present, the lookup reads `XMPTag.XMP_TAG_CRS_RAWFILENAME.getPropertyString(xmpMetaData)` into a local called `makerNote`. It null-checks that value and compares it exactly, and case-sensitively, against `imageFile.getName()`. If they match, it logs and returns `xmpSidecar`. The logic is fine, but the name implies EXIF maker-note data. Anyone scanning this method would think the match uses the wrong field. I'll rename the local to `rawFileName` so it matches the tag being read.

This is a pure rename inside one block. The null check, the `equals` comparison, the log message and the return all keep their current meaning. The variable is local, so nothing outside the method refers to it. I'm not changing case sensitivity or matching rules here, since the surrounding comment documents the exact match. No new test is needed, though an existing content-match test, if there is one, should still pass unchanged.